The search text field refers to theme values and constants through single-letter names that are unclear and probably do not resolve: typography.a, ImeAction.e, colors.c, Color.j. It should name the real values: body1 placeholder text, no IME action, background fill, and transparent indicators.

Right now SearchTextField styles its placeholder with MaterialTheme.typography.a, asks for ImeAction.e, fills with MaterialTheme.colors.c, and sets both indicator colors to Color.j. None of these are readable, and they probably are not real members of the Compose Material APIs. The same kind of cleanup is happening in the sibling composables, ProgressButton and the option fields, so I am mapping each of these to the member it most plausibly means. The search placeholder gets body1. The keyboard action gets ImeAction.None, since the field is single-line and search probably reacts as the user types rather than on submit. The fill gets the theme background. Both indicators get Color.Transparent, so the flat RectangleShape field shows no underline.

KeyboardType.j is also unclear, but I am leaving it alone for now and flagging it for a separate look. Other callers may still carry unclear names too, and they need the same check. I would rather have a test that pins down the meaning than only a green build. It should assert that the placeholder uses body1, that no indicator line is drawn whether the field is focused or not, and that the container color matches the theme background.